When the content lambda runs with kind 2, the search-exceptional-areas content does not render and the lambda throws an IllegalStateException saying the case waits. That screen section should render its list like the FAQ case does, so users can see exceptional areas in search.

Right now ContentLambda switches on this.kind. Case 0 renders PostOfficeScreens.FaqList with the items list, the function1 callback and the composer cast to e0.m_2. Cases 1 and 2 share one branch that throws IllegalStateException, and the default branch throws too. The target for case 2 now exists: ContentSections.SearchExceptionalAreasContent in app.ui.screens. It takes the same list and callback, but its composer parameter is typed runtime.UiComposer, not e0.m_2. So I import ContentSections, cast the composer to runtime.UiComposer for that call, and pass p through unchanged.

Case 1 still cannot be wired, because AddressBookSheets.AirportList does not exist yet. I split it off so it keeps throwing, and I change its comment to name exactly what it waits on. The default branch stays as it is. A test should check that kind 2 calls SearchExceptionalAreasContent with the lambda's list and callback, and that kinds 1 and other values still throw IllegalStateException. I should also confirm that the composer really handed in here can be cast to runtime.UiComposer.